The media notification breaks when the playing session does not advertise both skip-to-previous and skip-to-next. The previous and next buttons are only added when the session supports them, but the compact view always asks for three actions. With fewer buttons present, building the notification probably fails or misbehaves. Sessions such as live streams or single items that offer no skips are affected. The notification should show correctly in compact form whatever skip actions are available. A small cleanup is also wanted: one content intent should serve as both the full-screen intent and the content intent, rather than building two.

Both places that set a MediaStyle on the builder pass the fixed indices 0, 1, 2 to setShowActionsInCompactView. One is in the main notification path and the other is in the block near the Huawei manufacturer check. The comment in the main path says the previous button appears only when the session advertises ACTION_SKIP_TO_PREVIOUS, and next is presumably gated the same way. Play/pause is always added. So the builder can end up holding one, two or three actions while the style still claims three. An index that points past the action list is most likely what makes notification building throw or render wrongly on these sessions.

Hardcoding smaller numbers would only move the bug, so I will work the indices out from the same source the buttons come from. I'll add a small helper that reads playbackState.getActions(). It counts play/pause plus one for each skip flag that is set, and returns 0 up to count minus 1. The compact view shows whole action positions, so I only need the count to be right, not which button sits where. The count can never go past three, which stays within what the compact view allows. Both style call sites will use the helper, so they cannot drift apart.

The weak point is that the helper copies the rule createNotification uses to add buttons. I still need to check that the add logic reads the same playbackState and the same two flags. I also need to check that no other action, such as a stop or custom action, is added before those three, or the count will be wrong. I also need to make sure playbackState cannot be null when either style is built, since the helper uses it directly. In the same spot, createContentIntent() is called twice. I'll call it once and pass the same PendingIntent to setFullScreenIntent and setContentIntent.

A test should build the notification for sessions that advertise no skips, only previous, only next, and both. It should check that each one builds without an exception and that the compact view indices match the number of actions added. It should cover the Huawei style path as well as the main one.